This listener's event posts to LiveEventBus no longer build against the event bus API the project now uses. The module needs to compile again while keeping the same behaviour: the same keys ("registNewWithSuccess", "showLoginError", "registNewWithFail") and the same payloads, so existing observers keep working.

Right now `RegistNewWithListener` calls `LiveEventBus.get("...")` with only a key. It then posts the response `msg` on success, an empty string on `on302`, and the `Int` `errorCode` on failure. The `get` method is probably declared with a type parameter that Kotlin cannot infer from a key string alone, so these calls no longer resolve. The same pattern shows up in the other HTTP listeners, and they all need the same fix at once.

I'll state the type argument explicitly as `Any` instead of picking `String` or `Int` for each key. One reason is that the payloads differ by key: `registNewWithFail` carries an `Int`, while the other two carry strings. The other reason is that the matching observer types would still need to be checked before narrowing anything. `Any` leaves the runtime behaviour exactly as it is. Keys, payloads and log calls all stay the same. A check should confirm that the module compiles. It should also confirm that observers still receive the `msg` string on `registNewWithSuccess`, an empty string on `showLoginError`, and the `Int` code on `registNewWithFail`.